The editor's canvas views no longer build against the reworked model and renderer APIs. Several values that callers used to fetch through getter-style calls are now exposed as Kotlin properties: the artwork's selected layer, an undoable action's byte size and the renderer's stroke-animation switch. The theme colour lookup is now called on a Context, and the renderer's frame rate is read through a function. The GL canvas view, like its sibling views and renderer, has to follow these APIs so the app compiles again. Drawing, zooming, layer transforms and undo must behave exactly as before.

The GL canvas view reaches into the model in several places. It asks the artwork for the selected layer when a zoom starts on a layer, when deciding whether touches go to stroke detection, when marking dirty regions, when a stroke finishes and when a stroke is cancelled. It builds an anonymous undo action for layer transforms that reports its size through an overridden getter. It sets the background from a free theme-colour helper that takes the context as an argument, reads the renderer's frame rate as a property, and turns stroke animation on through a setter method. Each of these call sites now points at a shape the model or renderer no longer has, so this file stops compiling.

The fix is mechanical. Everywhere I call the selected-layer getter, I switch to the selectedLayer extension property on the artwork, and the import moves with it. The transform undo action overrides sizeBytes as a val returning 0, where it used to override a getter function. The background colour comes from context.getThemeColor with the canvas background attribute. Stroke animation is set by assigning renderer.strokeAnimationEnabled from stroke.isAnimated(). The frame-rate accessor goes the other way: the renderer now offers getFps() as a function, so getFps here delegates to it. I keep the view's own getFps signature so that its callers don't need to change.

I could add thin compatibility shims in the model that keep the old function names alive. That would leave two ways to ask for the same thing and would also hide the mismatch in the other views. Since CanvasView, DebugOverlayView and GLRenderer are being moved to the property form anyway, I'd rather have every caller use the one API. In GLRenderer the layer position is now converted with toFloat before it goes to the matrix calls, and the per-point rotation is read as angle. That suggests layer and sample fields changed type or name too, so I should check the posX and posY assignments in this view's zoom listener still type-check.

Behaviour should be identical. The selected layer may still be null, and every use keeps the null-safe access or the explicit null check. With no layer selected, touches still skip stroke detection, because the comparison against false fails for null. The undo action still reports zero bytes. Because the selected layer is now a property, it is probably computed on each read rather than cached. The touch handler and the stroke callbacks on the GL thread read it independently, just as the old getter calls did.

The new Robolectric test pins down the parts that matter after the rework. One case drives a two-finger gesture through ZoomDetector and checks that start, zoom and end fire in order and that the resulting transform scales and rotates about the fixed finger. The other checks that a BrushStroke stamps samples at the brush spacing in artwork coordinates when the canvas is shown at twice its size. Beyond that, compiling this view against the new model is the real check.